The login tests start the login screen by naming its class directly. That skips what really happens when a user taps the app icon or follows a shared link. If the manifest stopped routing the launcher intent, or the view intent for begging links, to the login screen, every test would still pass. Yet the app would open something else, or nothing at all. The tests should start the app the way Android does, from the launcher and from the incoming link, and fail if the manifest no longer sends those intents to the login screen.

Right now each login test except the begging-link test calls `start(LoginNewActivity.class)`. The helper builds an explicit intent to that class. The begging-link test passes an ACTION_VIEW intent with an http URI, but through the same `start(type, intent)` call. So the activity is built directly from the class the test names, and the manifest's intent filters never come into it. The `next` helper in the base class is a little better. It checks that the started intent's component class name matches the expected type. Even so, it only compares the explicit component and does not ask the package manager.

What is missing is resolution. A real launch goes through the package manager. The launcher asks `getLaunchIntentForPackage` for the package's launcher activity, and a browser link is resolved against the intent filters. I want the tests to exercise that path. Breaking the LAUNCHER category or the data filter for the begging URL should then turn a test red.

My plan is to add one base helper, `open(type, intent)`. It asserts that `resolveActivity(intent, 0).activityInfo.name` equals the expected class, then hands off to the existing `start`. On top of it I add `launch()`, which takes the package's launch intent and opens it as `LoginNewActivity`. I will also rewrite `next` in terms of `open`. Explicit intents should still resolve to their component, so the old component check turns into a resolution check. I keep `start` because `open` delegates to it, and probably some other tests still call it for screens no outside intent reaches. I considered adding a resolve flag to `start` and rejected it, since that would make every call site pick a mode. Named helpers read better in the tests.

In this file, every plain start of the login screen becomes `launch()`. That includes the second launches in the agreement test and the QQ test, which check saved-account fill-in and the remembered openid. The link test becomes `open(LoginNewActivity.class, link)`. Its URI has a host, a `/try/` path and query parameters, so the filter must match on those. If the host or path changes in the manifest, this test now notices. There are two edge cases. `getLaunchIntentForPackage` can return null if no activity has a launcher filter, and `resolveActivity` can return null too. Either way the helper fails with an exception rather than a clean assertion message. That is acceptable for a test, but it is not pretty. The launch intent also carries the launcher category, which may matter if the activity reads it. Probably nothing in the login screen does.

What the tests should pin down: the launcher intent resolves to the login screen, the begging link resolves to it too, and the existing behaviour after either launch stays as it was.